When the video screen goes away, it leaves things behind. After closing or after the activity is recreated, its banner ad stays alive, and the one-time note dialog can stay open over a screen that no longer exists. That leaks views and ad resources. Tearing down the screen should release its banner ad and close any note dialog it opened.

Right now VideoFragment.onDestroy only removes the pending runnable from the handler. The banner AdView is never destroyed. The note dialog is built as a local inside the method that shows it, and it is non-cancelable, so it stays open until OK is pressed. If the activity is recreated or closed first, the old dialog and its banner holder outlive the fragment. The fragment keeps no reference to the dialog, so nothing can dismiss it later.

I'll add a noteDialog field and set it right after dialog.show(). In onDestroy I'll destroy the banner and dismiss the dialog, each behind a null check, because either may never have been created. Both happen before super.onDestroy(). Dismissing does not count as the user pressing OK, so the note still comes back on the next start. Tests should check three things. After close, the banner view is detached from its parent. After recreate, the first dialog is no longer showing and its banner holder is empty. The note still shows again after that. Any banner-detach handling beyond AdView.destroy probably lives in other files and still needs a look.